The phone host runs activities with no real lifecycle. When a test opens a new activity, the one already in front keeps running as if it were still resumed and visible. When the top activity finishes, the activity under it is never brought back to the front. A real phone pauses and stops the covered activity, then restarts and resumes it once it is uncovered. App code that hooks onPause/onStop/onRestart/onResume is therefore never exercised in tests as it would be on a device. Tests should see that lifecycle: covered activities stopped, uncovered ones resumed, and finished ones torn down in a sensible order.

Today `show` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `shown`. The activity already in front gets no callbacks at all. `destroyFinished` walks `shown` and, for any controller that is finishing or belongs to an earlier test's application, removes it and runs pause, stop and destroy in one go. Nothing ever tells the activity beneath that it is in front again. So the only lifecycle the host models is create-to-resume and pause-to-destroy on the same activity. Screens that release resources on stop and reacquire them on restart never take that path under test.

I want to track which shown activities are stopped, so I keep a set, `covered`, beside the ordered list. I considered asking each controller for its own state instead. A separate set is explicit and cheap, and it lets the code know whether pause and stop have already run. In `show`, I cover the front activity only if it is not finishing, not already covered, and belongs to the current application. Otherwise I would pause an activity that is about to be destroyed, or one left over from a stale process. The order follows a phone: pause the old activity, bring up the new one, and stop the old one only after that.

In `destroyFinished` the ordering matters more. Among the activities that finished, I pause only those not covered; covered ones are already paused. Then I restart and resume the new front, if it was covered. Only after that do I stop the finished activities that were not covered, and destroy all of them. This matches a phone, where the departing activity's onStop comes after the returning one's onResume. If nothing finished, the method returns early so that nothing is restarted needlessly. `covered.remove` both tests membership and clears stale entries, so the set never holds destroyed controllers.

A test should open a second activity from the first and check that the first is stopped rather than resumed. It should then finish the second and check that the first is resumed and the second destroyed. A second case is a leftover activity from an earlier application: it must be torn down without ever being covered or restarted.